The dungeon and mode tier type is called `StarLevel`, but it is really the difficulty tier a battle mode runs at, not a star rating. The name misleads anyone reading unlock, loot or session code. Please rename it across the project to a name that says what it is. The tier values and every unlock and boss level check must behave exactly as they do now.

In this class the tier type appears in two places. The boss special case asks `DungeonStats.getBossLevelRequirement(boss, StarLevel.ONE)`, so a defeated, unlocked boss is judged against its tier-one level requirement. `isUnlockedForDungeon` takes a `StarLevel tier` and hands it to `UnlockFeature.fromFeatureTier`, treating a null feature as locked. Nothing here depends on the star idea; the value is only a difficulty tier keyed to a `BattleMode`. I'm renaming the type outright to `ModeDifficulty` and keeping the constant names `ONE` and `TWO`, so the change is purely a rename. Keeping `StarLevel` alongside as an alias would leave two names for one concept, which is what this is trying to end.

The same rename has to reach every caller in one pass: `UnlockFeature.fromFeatureTier` (which still maps a null tier to `ONE`), the `DungeonStats` loot code with its two-star epic weight doubling, the `GameModes` session, reward and unlock methods, and the UI dungeon callback. Some parameters stay named `starLevel`, which is cosmetic and can be cleaned up later. A test should confirm that `isUnlockedForDungeon` gives the same result for each mode and tier, that a mode with no matching feature still reports locked, and that the boss case still checks the tier-one requirement.